On the bind-phone screen, after binding succeeds, the app caches whatever number is in the phone input at that moment. If the user edits the field after requesting the SMS code, the wrong number is remembered for later logins. The cached number should be the one the verification code was actually sent to, so it matches the number that was bound.

Today, when the bind request returns ret == 0, the success handler calls FNBindTelLoginActivity.hide() and then writes telInput.getText().toString() to LOCAL_CACHE_LOGIN_TEL. The bind request itself is not in view here; the defect is the value cached afterwards. The input stays editable between requesting the code and the bind response, so the cached value can differ from the number the code was sent to. The fix is to remember the number at the moment the code request succeeds, inside the ret == 0 branch of the get-code callback where the countdown starts. That branch already has `tel` in scope. I'll store it in an instance field and cache that field on bind success. Re-reading the input, or locking it during the countdown, would still leave a gap. Recording the number when the code is confirmed sent ties the cached number to the code. A later successful code request overwrites the field, so the most recent sent-to number wins.

The plain phone-login activity has the same pattern and needs the same change. A test should send a code to one number, edit the input, complete the bind, and check that the first number is cached.